Several login tests start a screen straight from an Intent carrying an internal extra, such as a status code or a retrieve type, instead of reaching it the way a user does. These tests pass even when the real navigation from the role choice screen is broken or passes a different value. Most of the affected tests should instead walk from the start screen through role choice, and the identity choice where it applies, to the login or registration screen under test. This way they check the route users actually take. A screen the app never opens itself may stay opened directly, with a note saying why.

Right now the login tests reach some screens honestly and shortcut others. The password test for the purchaser goes from SelectActivity through tv_purchaser. The SMS and registration tests for the purchaser just build PurchaserActivity cold. A local open helper builds an activity from an Intent with one int extra. The audit and design SMS tests use it to start ConcreteLoginActivity with status 8 or 7. The password retrieve test uses it with type 3. The registration agreement test builds SupplierregistrationActivity with no intent at all. Each of these hard-codes the extra the test thinks the previous screen would send. If the real screen sends something else, or the button stops routing there, the test doesn't notice.

The walks I need already exist in this file as concreteLogin and otherLogin. The second chain, select, tv_other, IdentityChoiceActivity, click a choice, is also written out inline in designAndAuditLogInWithPassword, and other suites need the same routes. RulesTest starts OtherLoginActivity with status 4, and ProfileTest starts ConcreteLoginActivity with status 1. So I'm moving the chains into SupplyTestCase. concreteLogin returns the supplier login screen. identityLogin takes the choice id and the screen class it expects, because the identity menu leads to either ConcreteLoginActivity (ll_sjy, ll_sj) or OtherLoginActivity (ll_supplier and others). SupplyTestCase.login then reuses concreteLogin. In this file, otherLogin becomes a thin wrapper over identityLogin. A new private purchaserLogin covers the three purchaser tests. The local open and concreteLogin go away.

I considered keeping open and only correcting the extra values. That would still skip the click handlers that choose those values, which is exactly the gap here. Opening screens by walking the real route costs more setup per test, but these are Robolectric tests and the chain is only a few clicks.

Edge cases. Audit login now goes through ll_sj, and I need to confirm that button really leads to ConcreteLoginActivity. Otherwise next() fails, which would be a real finding, not noise. In designAndAuditLogInWithPassword, the second walk starts from a fresh SelectActivity after the design user has already been routed to DesignActivity. The audit assertions rely on the login overwriting the stored user, so that still needs a check. Registration now opens from the supplier login via tv_logon, so the test also covers that button. PasswordRetrieveActivity is the exception. Nothing in the app starts it, per the README, so there is no route to walk. I'll keep a direct build with type 3 and add a comment saying why. Once open is gone, the Intent import stays for that one call.

Other suites follow the same rule. DemandsTest and SettlementTest have their own open helpers that log in and then jump to a detail screen by id. Those should instead walk the projects tab or the records list and click the named row. RulesTest and ProfileTest switch to identityLogin and concreteLogin. The expired-session test in RulesTest needs its token change moved after opening the fourth tab. Walking there properly may hit the network, and I want the expiry to show up only on the message screen. Imports no longer used, such as Robolectric in RulesTest, should be dropped.

For the tests themselves, each affected one should still assert what it did before: routing to the role's main screen, the card prefix, and the token. Now it also pins that the button on each earlier screen opens the expected next screen. If someone re-points tv_purchaser, tv_logon, or an identity tile, next() fails at the step that broke, instead of a later assertion failing for an unclear reason.